The message center screen sets view visibility using bare integers: 0 for shown and 8 for hidden. This happens in the edit-mode toggle for the delete bar, in the child rows' waiting/content swap, and in the group rows' checkbox, date and time. A reader has to know Android's numeric values to tell what each call does, and a mistyped number would go unnoticed. The wanted outcome is that every one of these calls states its intent by name, with runtime behaviour unchanged. The same cleanup is wanted across the related message-center and notice screens.

Today the activity's edit-toggle handler and its expandable-list adapter pass literal integers to setVisibility. When entering edit mode (current_state becomes 2), layout_delete gets 0 and then the msg_right_in animation. When leaving, it gets 8 and then msg_left_out. In getChildView, isGetEnd decides which of emptylayout and content gets 0 and which gets 8. In getGroupView, when current_state == 2, the check, date and time views get 0. Otherwise only check gets 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works. The problem is readability alone: nothing at the call site says "visible" or "gone". Elsewhere in the project, comments had to spell out "0 is View.VISIBLE" to make such calls understandable.

The fix is to swap each literal for its named constant on android.view.View. I considered adding small show/hide helpers or a local constant, but the framework constants are already the standard vocabulary. They cost nothing, and they keep every call a one-line change with the same runtime value. View is already referenced in the file, so probably no new import is needed, but I'll confirm it compiles. I'm keeping the existing branching exactly as it is. That includes the group-row else branch, which hides only check and leaves date and time alone. That asymmetry is existing behaviour and is not this task's concern.

There is no other edge case, because the substituted values are identical. I must be careful to map 0 to VISIBLE and 8 to GONE, and not to reach for INVISIBLE (4). INVISIBLE would keep layout space and change how the delete bar and the rows look. The same mechanical replacement goes into the sibling screens: the system message list, the child detail view, the notice list and its loading footer. Comments that explained the numbers can then be trimmed. Related magic numbers for Toast duration, gravity and the system-service name are also being replaced elsewhere.

A test cannot tell the old code from the new, because the constants compile to the same values. What is worth pinning down is the behaviour. Toggling edit mode should show and then hide the delete bar. Child rows should show the waiting layout until isGetEnd is true and the content afterwards. Group rows should show the checkbox only in state 2.